The healthies screen's club tiers test only checks that the list shows one row per range. It never checks what each tier row looks like. Each row should show the tier's name and range on one side of its star and its bonus on the other. The progress bar to the next tier should appear on every tier except the last. No two visible pieces of a row should overlap. Without this coverage, layout regressions in the tiers list go unnoticed.

The existing test in WalletJobsTest waits for the doctor's healthies to load. It then checks txtHealthies, the club status text ("gold") and that rcHealthies has ranges.size() rows. That proves the adapter binds the right count but says nothing about each row's content or geometry. I want to walk the laid-out rows of rcHealthies, using the laidOut helper, which I probably already have. In each row I look up pb, rlLeft, rlMiddle and rlRight. The bar should be shown for every index except the last, since the final tier has nothing to progress toward. The first text under rlLeft should equal the range's "name". The first text under rlRight should equal the "bonus_value" formatted with AppUtils.separateByComma.

For overlap, I take the left/top/right/bottom of each shown view as a Rect and assert that no two distinct ones intersect under Rect.intersects. I use reference identity so a box is not compared with itself. I filter by isShown so a hidden bar does not count. This needs the android.graphics.Rect import. The PixelFormat import is probably not needed.